Database access in the download screen's item listener, and across the app, goes through several different session providers and GreenDao helper classes, imported from packages that don't agree with each other. The same is true in the download service, the blocked-ad list and the novel bookmarks. This makes the code hard to follow and easy to break when one of those packages moves. I want every caller to get the DAO session and run its update, query and delete calls through one consistent database entry point in the app's own `db` package. Opening, playing and unzipping downloads should keep working exactly as they do today.

Right now `VideoOperateListener` gets its session from `DaoSessionProvider.getSession()` in `db.helper`. It writes records with `GreenDaoHelper.update` from `net.telsario.dao.util`. Other files reach the same things through different paths: `db.DaoManager.DaoSessionProvider`, `db.manager.DaoManager`, and `GreenDaoHelper` under `net.telsario.dao.ext`, `net.telsario.greendao.ext` and `net.telsario.utils.db`. The same two jobs, getting a session and running a DAO operation, have at least four different import paths. That is the real problem. Each file compiles only against whichever variant it happened to pick, and nothing keeps them in line.

I'm standardizing on `DBManager.daoSession` and `DaoHelper`, both in `com.zendarel.sharkbrowser.db`. I'm not picking one of the existing variants and wrapping the others around it, because that would keep the scattered packages alive. Going with a property instead of a `getSession()` call is a small change, and it still returns a nullable session. So the existing `session!!` stays, and every call site keeps its current null handling.

In this file, all three places stay inside their existing `try`/`catch (e: Exception)`. Those are the book-open path, the video-play path and the archive-already-extracted check. A missing session still throws from `!!`, the error is swallowed, and the book or video opens anyway. `isSee` is still set to 0 before the update. The extract check still calls `downloadFileBeanDao.queryBuilder()` directly and doesn't use the helper. `DaoHelper.update` takes the same (dao, entity) arguments as the old helper.

Other call sites need more than an import swap. The blocked-ad adapter moves from `deleteEntities` to `deleteList`. The download service also switches its event imports, for example posting `FileManagerEvent(2019)` in place of `StatEvent(2019)`. I still need to sweep the remaining files so that no old import is left behind.

Tests should pin down a few behaviours:
- Opening a downloaded book or video persists `isSee = 0`.
- A null session does not stop the item from opening.
- An archive whose base name already has a record is treated as extracted.